The view binding for the gift praise prompt dialog looks up its views through R.ViewIds. The other binding classes in the project are moving to the standard R.id references. This class should use R.id as well, so the bindings stay consistent and compile against the resource class's id entries.

Right now DialogGiftPraisePromptBinding's bind method reads ivClose, tvCheckNobleLevel and tvPrompt from R.ViewIds. Each id is stored in the local before its lookup, and a null result breaks out of the missingId block so the error path can name the first missing view. The other bindings being updated in this same sweep use R.id. One of them, DialogFarmPreviewLevelUpBinding, also imports R.ViewIds directly and needs that import dropped. This file has to match them, or it will reference a holder that is no longer the one in use.

The fix is to replace each R.ViewIds reference with R.id. The lookup order, the declared types (AppCompatImageView and AppCompatTextView), and the break-on-null flow all stay as they are, so the first missing id is still the one reported. I should still check whether this file imports R.ViewIds anywhere outside this block. A test should inflate the layout and confirm that all three views bind. With one view removed, it should confirm that the error names that view.